The form items used by the house-type canvas form, and by the other node forms, should have their content-linkage callback and input hint set as ordinary Kotlin properties rather than through Java-style setter calls. This file still uses the setter style. It needs to match the rest of the codebase so it builds against the form API and reads consistently.

Today HouseTypeCanvasNested builds its nested canvas form inside a FormArrayList block. It chains setContentLinkageCallback onto the roof-type and base-type selects, wiring configDesignHouseTypeLinkage and configDesignBaseTypeLinkage. It also chains setHint onto the "arrange" input. The sibling builders, DesignDataFormBuilder and Node5FormBuilder, and the node activities are moving to property assignment: contentLinkageCallback =, hint =, and isVisible in place of visible. So this file has to follow, or it drifts from the form API the others use. I'm doing a straight one-to-one swap: the same items, the same presets ("1" for roof type), and the same linkage sources. Nothing else in the block needs to be restructured.

One subtlety is that the setters allowed chaining, and a Kotlin assignment is a statement, not an expression. That's fine here, because nothing chains after these calls and none of them is the last statement in the lambda, since addText comes after them. A check should confirm that the form still shows the hint on "横排所在位置". It should also confirm that changing 屋顶类型 or 底座固定类型 still fires the same linkage behaviour.